The chat list adapter decides how to render each message by comparing `item.state` against the bare integers 1 and 2. A reader has to reconstruct from comments and context that 1 means "translated" and 2 means "waiting for translation." The comments repeat the numbers, so they are no help. This makes the rendering logic easy to misread and easy to break if the state values ever change. The adapter should refer to translation states by their meaning, using the project's named message-translation states, and its comments should describe those states by name. Rendering behaviour must not change.

Right now the adapter branches on `item.state` using literal numbers. For other users' messages, both the first-message and follow-up layouts check `item.state != 1` to pick the plain-text path. For the user's own messages, both layouts check `item.state == 1` and then `item.state == 2`. The comments describe the behaviour as "state 1" and "state 2". One of them says getView shows the progress indicator only for state 2.

The logic itself is fine. The problem is the magic numbers. Reading the code, 1 is the state where the original is shown with the translation under it and the indicator is hidden. 2 is the state where the same text is shown and the indicator is visible. So 1 means translated and 2 means waiting. Nothing at these call sites says that, and the mapping is spread across several separate branches. If anyone renumbers the states elsewhere, these checks silently go wrong.

My plan is to use the existing `Constants.MESSAGE_TRANSLATION_STATE` with its `TRANSLATED` and `WAITING` members. I'll confirm they are int constants equal to 1 and 2. If they are an enum, the `==` comparison against `item.state` won't compile unless `state` has that type. I could add private constants in the adapter instead, but that would make a second source of truth. The shared constants already name these states, so reusing them keeps one definition. Introducing an enum for `state` would mean touching the model and every writer of `state`. That is more than a readability fix needs.

I will swap every `1` and `2` comparison on `item.state` for the matching constant, in all four places: the two left-side layouts and the two self-message layouts. I'll also reword the comments so they say TRANSLATED and WAITING. That includes the one near the progress indicator's `FrameLayout.LayoutParams` and the one explaining that both states set the right margin to `indicatorMargin` while only WAITING shows the indicator. I'm leaving the branch bodies alone, including the span building, `indicatorView.hide()`, and the margin assignments. Any other state, such as an untranslated or failed one, still falls to the plain-text or else path exactly as before, because the conditions only compare against the same two values.

The main risk is a value mismatch. If `TRANSLATED` isn't 1 or `WAITING` isn't 2, rendering changes quietly. So the first thing I do is check the constant definitions. I'll also search the file for any remaining comparison against a bare 1 or 2 on `state` so none is missed. The code that sets `item.state` probably uses literals too. I'll look at it, but that cleanup can happen separately.

To verify, I'd check rendering for each state in each of the four layouts. For other users' messages, TRANSLATED shows the original with the translation below, and every other state shows plain text. For own messages, TRANSLATED shows both texts with the indicator hidden, WAITING shows both with the indicator visible, and both set the right margin to `indicatorMargin`. A small unit check asserting the constants equal 1 and 2 would guard against drift in the values.